Asking for one member's instalments toward one contribution purpose within a date period returns the wrong records, or none. The two ids appear to be crossed somewhere between the callers and this query. Filtering by member and purpose should return exactly that member's instalments for that purpose.

In InstalmentDao, getNInstalmentsInPeriodForPurposeAndForMember takes startDate, endDate, contributionPurposeId and memberId, in that order. The query binds by name, filtering on C.contributionPurposeId = :contributionPurposeId and C.memberId = :memberId, so the SQL itself is fine. Both ids are plain ints, so the compiler cannot catch a caller that passes them in the other order. My guess is that the view-model callers pass the member id first, so the filter silently uses a purpose id as the member and the reverse. I want to confirm this at each call site.

I'll reorder the parameters to startDate, endDate, memberId, contributionPurposeId and keep the query text unchanged. The other fix would be to edit every call site, but putting member before purpose probably matches how callers already think about the lookup. The DAO implementation class has to take the new signature and bind each value to the right placeholder, and I need to recheck every caller after the reorder.

A test should use a member and a purpose whose ids differ. For example, Ann's Trip instalment must come back alone, with none of Bob's Rent instalments. It also needs dates strictly inside the period, because both date bounds are exclusive.